The pull-to-refresh list view and its listener expose only single-letter names. Registering a listener is a(listener, id), ending a refresh is a(), and ending loading is c(). The callbacks are a(id) for refresh and b(id) for load-more, on a listener type called e. The same name a stands for two unrelated methods, so call sites such as the profile fragment cannot be read or checked without opening the list class. The API should have descriptive names, with no change in behaviour.

XListView stores a listener of type e together with an id. When a downward drag passes touchSlop, the drag started at the top, pull refresh is enabled and no refresh is running, it sets refreshing and calls listener.a(id). When an upward drag passes -touchSlop, atEnd() holds, pull load is enabled and no load is running, it sets loading and calls listener.b(id). The public methods a() and c() clear those flags. The overloaded a for both registration and stopRefresh is the worst part.

I'm renaming rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave both names in use and keep the confusion. So e becomes an interface IXListViewListener with onRefresh(int) and onLoadMore(int). The methods become setXListViewListener, stopRefresh and stopLoadMore, and the class comment names them. The gesture conditions and flag handling stay exactly as they are.

Every implementer and caller has to move in the same step. HomeFragment implements the listener, calls c() and a(this, 1) when setting up the list, and calls a() and c() both in onRefresh and in the userInfo response branch. Other users of XListView probably exist and still need a look. The old interface e has to go once nothing refers to it. A test should pin down that a single qualifying pull fires onRefresh once with the registered id. It should check that a second pull does nothing until stopRefresh, and that onLoadMore behaves the same with respect to stopLoadMore.